The NPC pathing code marks the first path step's movement kind by reaching into a direction table (`DirectionTable.walk.code`). A "walk" step is a movement type, not a direction. The first step should name its movement kind from the movement-type concept so the intent is clear and stays consistent across all pathing routines.

In `NpcEntity`, four separate pathing branches reset the path the same way before returning. They set `pathX[0]` and `pathY[0]` to the current `x`/`y`, then write `DirectionTable.walk.code` into `pathDir[0]`. That array slot is used here to hold a movement kind (walk versus something else), yet the value comes from a table named for directions. That is misleading and couples path state to the wrong abstraction. I will switch all four sites to `MovementType.WALK.id`, which names what the slot means.

The key risk is the numeric value. Whatever reads `pathDir` later compares against these ids, so `MovementType.WALK.id` must equal the old `DirectionTable.walk.code`. I still need to confirm that, and check whether other readers or writers of `pathDir` elsewhere still use `DirectionTable`. No other file changes, so the type must already exist. A test should put an NPC through each reset branch and assert that `pathDir[0]` equals the walk id and that the later movement behaves exactly as before.